Survey sync leaves the local cache broken when a question fetch fails. The cache is wiped and the surveys are saved first. If fetching one survey's questions then returns an error or no-internet result, the sync stops partway. Every survey row remains, but only some have questions and options. A failed sync should leave the previous cache untouched.

Separately, survey completion and the "required questions answered" count count response rows, not distinct questions. Several rows for one question can mark a survey complete too early or overstate progress.

Today the sync deletes every cached option, question and survey, returns early if the remote list is empty, maps the responses to survey entities and inserts them. It then loops over the surveys and calls getSurveyQuestionWithOptions for each, reading only the first emission. An ERROR or NOINTERNET result returns at once, so earlier surveys keep their questions, later ones are never fetched, and all survey rows stay. The failure reaches the caller, but by then the old cache is already gone and the new one is half built.

The cause is ordering: the destructive wipe and the survey insert happen before any network call for questions. I plan to map the surveys and fetch the first emission for every survey up front, keeping the results in a list by index. I then scan that list and return Resource.Error or Resource.NoInternet on the first failure, before localSurveyDataSource is touched. A transaction around the wipe and inserts would be another option, but the network calls would still sit inside it, and the existing flow is already split into these local calls. Fetching first is the smaller and clearer fix. The insert loop then reads fetched[index] in place of calling the remote source. Its ERROR branch stays, though it can no longer be reached, and Empty or null still skips the survey. An empty remote list still wipes the tables and returns success, because mapped is empty and there is nothing to fetch. One cost: all results are held in memory, and a failure on the last survey still means every earlier request was made.

For completion, isCompleted compares requiredResp.size with requiredQuestionIds.size, and the count endpoint reports requiredResponses.size as requiredQuestionAnswered. A question with several response rows, probably multi-select options or re-saved answers, counts more than once. I will map the entities with SurveyDataMapper.mapSurveyResponseEntitiesToSurveyResponseDomains and count distinct questionId values. That reuses the existing mapping so I don't rely on how the entity stores the id. The >= check and the branch for surveys with no required questions stay as they are. questionAnswered still counts all visit responses. Whether the distinct ids can include non-required questions depends on how requiredResp and requiredResponses are filtered, which I still need to check.

Tests should fake a remote source that returns ERROR, then NOINTERNET, for a later survey, and check that no delete or insert is called and the matching Resource comes back. A success case should insert all surveys with their questions. An empty remote list should clear the tables and succeed. A survey with an Empty result should be skipped while the others are saved. For completion, two response rows for one required question out of two should leave the survey incomplete and report requiredQuestionAnswered as 1.